In GridViewPager, the page indicator setup uses two local variables named `padder` and `paddtop`. These names are unclear, and they say padding while the values are actually used as margins on each dot. Rename them so the code says what the values are. Behaviour must not change.

In the indicator setup, one shared LinearLayout.LayoutParams is built with WRAP_CONTENT and given `padding` on every side. Then, for each of the `pageCount` dots, its left and right margins are set from R.dimen.indicator_margin and its top margin from AppUtils.dpToPx(context, 14). The bottom margin keeps its earlier value. The locals holding these values are called `padder` and `paddtop`. That reads like view padding, which is misleading next to a real `padding` variable that does feed setMargins. I'll call them `dotMargin` and `dotTopMargin`, matching the fields they end up in.

This is only a rename of two locals inside one method, so nothing outside it needs to change. I'm not touching the shared-params pattern or the hardcoded 14dp, to keep behaviour exactly the same. The existing comment about the bottom margin still holds. Any test would only need to confirm the dots still get the same left, right and top margins as before.